SchedulerUtils' shared transformer subscribes on Schedulers.c(), and its doc comment names the same unclear accessor. Nobody reading it can tell which thread pool background work uses. It should plainly use RxJava's I/O scheduler, with results still delivered on the Android main thread.

Today the transformer in SchedulerUtils wraps any upstream with subscribeOn(Schedulers.c()) followed by observeOn(AndroidSchedulers.mainThread()). The Javadoc repeats "Schedulers.c()". The accessor's meaning is unclear, so callers and reviewers cannot see whether subscription runs on the I/O pool or somewhere else. The work routed through here is probably blocking network or disk calls, and those belong on Schedulers.io(). I am naming that scheduler directly rather than keeping the opaque accessor. That makes the intent readable without having to chase what c() resolves to. The main-thread delivery stays exactly as it is, and the Javadoc should name io() so it matches the code.

The same opaque accessors appear in many model classes. Their subscribeOn calls on c() and b() should become io() as well, and PushRichTextUtil's a() should become computation(). Any remaining a(), b() or c() uses elsewhere still need a look. A test should replace the I/O scheduler through RxJavaPlugins and the main scheduler through RxAndroidPlugins. It should then check that subscription happens on the I/O scheduler and that emissions arrive only after the main scheduler runs.